The dependency-injection factories in co.sylenex.attendance.injection refer to their types by short, unclear names such as f.a.c, i.a.a, j.a.a.r and f.a.f_2.c. The class comment of MoshiFactory does too. Nobody can tell what MoshiFactory consumes or implements, and these names probably do not resolve against the project's real libraries. MoshiFactory should be written in terms of the Dagger, javax.inject and jsonapi2 types it actually uses. It must build the same Moshi from the JSON:API adapter factory as before, with the same null check and the same message.

MoshiFactory implements f.a.c<Moshi> and keeps an i.a.a<j.a.a.r> named jsonConfigProvider. Its get() passes jsonConfigProvider.get() to the static provideMoshi. That method calls AppDataModule.provideMoshi and wraps the result in f.a.f_2.c with "Cannot return null from a non-@Nullable @Provides method". The logic is sound; only the names are the problem. Each one's role tells me its real type. f.a.c is the interface whose get() is overridden, so it is Dagger's Factory. i.a.a is a provider with get(), so it is javax.inject.Provider. f.a.f_2.c takes a value and a message for a null return, so it is Preconditions.checkNotNull. j.a.a.r is what JsonConfigFactory produces from provideJsonApiAdapterFactory, so it is most likely moe.banana.jsonapi2.ResourceAdapterFactory.

I am replacing the names with the library types directly rather than adding aliases or wrapper types. The fields, constructor, create and provideMoshi keep their shape, so callers only see clearer signatures. The class comment has to say ResourceAdapterFactory instead of j.a.a.r. The same mapping has to be applied the same way in JsonConfigFactory, JsonConverterFactory, RetrofitFactory and ProvideLocalDataSourceFactory, or the chain will not type-check. I still need to check that AppDataModule.provideMoshi takes a ResourceAdapterFactory.

Behaviour should not change. get() still calls the provider once per call, and a null from the module still fails with the same message. A test should confirm that provideMoshi returns the module's Moshi, that it throws with that exact message when the module returns null, and that the generated component still builds.